When the Pellet TBox engine classifies a stored TBox, the property subsumptions it writes to the output graph include Pellet's built-in top and bottom object and data properties. Those terms are not in the store, so they should be left out, and only real property relationships should be written.

In the loop over property terms in PelletEngineImpl, every ATermAppl is kept as long as getName() returns a non-null URI that is not already in the result. The current comment says it outright: unlike classes, properties get no arity check and no TOP/BOTTOM filter. Pellet puts its top and bottom object and data properties into every property hierarchy. So each sub- or super-property set it returns probably carries those named terms, and they leak into the output as URIs the store does not know.

The fix is to skip a term when it equals ATermUtils.TOP_OBJECT_PROPERTY, BOTTOM_OBJECT_PROPERTY, TOP_DATA_PROPERTY or BOTTOM_DATA_PROPERTY. This is an explicit comparison. It does not copy the class-side arity check, because these are ordinary named terms and an arity test would not catch them. A test should classify a small ontology with both the default and the Pellet engine. It should check that the expected class and property subsumptions, such as p<q, p<r and q<r, are found, and that the reversed pairs F<D and ub:Employee<ub:Chair do not appear.